The point-mall and tyre-mall tests each carry the same five lines that make the dealer session lapse mid-paging, wait for the "Login expired" toast, and then restore the session. This duplication should live in one shared place, so the scenario reads the same in both tests and is fixed in one spot if it ever needs to change.

Right now both MyWinPointMallTest and MyWinTyreMallTest read the token from MyMmkvUtils under "sp_win_token" and look up its record in the "mywinSessions" store. They rename that token to "lapsed", wait until PartTestSupport.lastToast() reports "Login expired, please log in again", and then put the original token back. The point-mall copy refers to Store without qualification, so a test-local alias would drift. I'll move the sequence into a static helper on the MyWin test support class, beside await, because both tests already use MyWin for launching screens and waiting.

The helper has to restore the token only after the toast appears. Otherwise the answer already in flight would not be refused. It also has to declare InterruptedException, as await does. Each call site then becomes one line. The rest of each test, the autoRefresh and the check that every item appears once, stays as it is and is what keeps verifying the behaviour.